When the alarm sound preview fails while its MediaPlayer is being created or configured, the error is recorded, but the partly set-up player is simply dropped and never released. Repeated failed previews therefore leak native media resources. A failed preview should free its player.

Right now the preview branch scales the volume, creates a MediaPlayer inside the try block, and configures it for alarm usage. If any step throws, the catch stores a ResultFailure in playerResult, and the state update and job launch after it still run. Later, previewPlayer.player ends up null on failure. The problem is that the player variable lives only inside the try, so the catch cannot reach it. The half-built MediaPlayer is never released and holds its native resources until garbage collection, if it is collected at all.

I'll declare player as null before the try and assign it inside. In the catch I'll release it if it is non-null. I'm not using try-finally, because on success the player has to stay alive for the preview. If the constructor itself throws, player stays null and nothing is released. One edge case still needs a look: release() could in principle throw from the catch, but it rarely does. A test should force a configuration failure, for example a bad data source, and check that release is called and the result is a failure.